Account types that were deleted still show up in the account book list. The deleted type's header stays visible, though its child accounts are already hidden. Deleted types should disappear from every list built from all accounts, so users no longer see types they removed.

Right now getAllAccount loads every C_Account_Type ordered by orderid, with no filter at all. For each type it attaches only the children with states 0 whose updataStatus is not 3. The comment says so plainly: the types themselves are not filtered. So a type marked deleted (updataStatus 3) still appears as a header. Its children are already dropped, so it appears as an empty group. The fix is to apply the same "updataStatus != ?" with "3" condition to the type query, keeping orderid asc order. I'll also update the comment so it mentions that types are filtered too.

I won't filter in the UI after loading. Callers probably rely on this function for the full list, and filtering here keeps every caller consistent. I still need to check whether any caller needs deleted types, for example a sync path. A test should delete a type through its menu and then check that its header no longer appears in the account list. Surviving types should keep their order and their child accounts.